The table editor's view model names its row operations as if they acted on columns: "removeColumns" and "addColumn". They actually add and remove rows of `tableValues`. The names should say rows, so that readers and callers of the view model are not misled.

In `TableEditorViewModel`, `removeColumns` removes the given `Value` objects from `tableValues`, and it matches them by identity because `Value` does not override equals. The no-argument `addColumn` appends a `Value("new", 0, dirtyProperty)`. The positional overload inserts that same kind of row at an index from 0 to size. Each `Value` is one row of the table, and the comments around these methods already say "rows", so the "column" names are simply wrong. The fix is a pure rename to `removeRows` and `addRow`, covering both overloads of the add method. The bodies stay exactly as they are.

The callers in `TableEditorView` need the same rename. These are the action column's `ButtonTableCell` factory, `handleAdd`'s two branches, and `handleDel`. Other references probably don't exist, but I'll search the project for them. Behaviour doesn't change, so existing tests only need the new names. A test can still check that `addRow(0)` inserts at the head and that `removeRows` removes by identity.